Node setup in the composable content code is hard to read because every node is configured through calls like u53.n and u53.m. These names say nothing about what the calls do. In this file's two calendar cases, the comment that describes the shared setup sequence repeats those same opaque names. A reader has to look elsewhere to learn that one call writes a value into the node and the other reconciles it. The helper should carry a name that makes the set-then-reconcile intent obvious at each call site. Behaviour and call order must stay exactly as they are.

Cases 4 and 9 in CalendarContentLambda lay out their node the same way. Each calls i0, then k(nodeFactory) if composer.S is true or r0 otherwise. Next it writes the measure policy under h4.E, the locals under h4.D and the compound hash under h4.F, all through u53.n. Then it calls u53.m(composer) and writes the materialized modifier under h4.C through u53.n, and the sequence ends with q(true). The name u53 says nothing, so anyone reading this has to remember that n sets a slot and m reconciles. The explanatory comment above case 4 names the calls directly, which only passes the confusion on.

I want to give the helper a readable name, Updater, with set for the write and reconcile for the follow-up. I'm not wrapping the calls locally or just adding comments, because the same pattern appears in ScheduleItemContent, SectionHeaderContent and CourseCardContent. Renaming the helper fixes every call site at once, while local aliases would scatter. The arguments stay identical: the h4 key, then the composer, then the value. Only the receiver and method names change, so nothing about evaluation order or the values passed moves. The comment about cases 4 and 9 also needs updating so it matches the new names and still insists that both cases keep the same order.

Every other file that calls u53.n or u53.m has to change together with this one. Some of them, such as the lz1 helpers in SectionHeaderContent and CourseCardContent, probably use u53 internally and still need a look. The calls in both cases are plain static calls, so the compiler should catch any file I miss. A test, or a check of the behaviour, should confirm that each calendar case still emits its text ("新日期" and "第 1 周周一") with the same layout. It should also confirm that set and reconcile still run in the original order.